When a hellfire steed is dismissed, clients can show the burn-away effect at the wrong stage. This happens most often to players who started seeing the steed after it spawned. The dismissal progress should look the same on every client and match the server, however long each side has been tracking the entity.

Right now `burnAway` writes the server's `tickCount` into the synced `LEAVING` value. The progress calculation then subtracts that from the local `tickCount`. But `tickCount` is a per-entity counter local to each side. A client's copy probably starts over from zero when the entity is loaded or begins tracking, so it does not match the server's. Because of that, the difference `tickCount - since` can be wildly off on clients: negative, clamped to 0, or already past `LEAVE_TICKS`.

The fix is to use a clock both sides agree on, `level().getGameTime()`, for both the stored start and the progress check. I cast it to int so it fits the existing int data slot, and -1 still means "not leaving". The cast could in principle wrap negative on very long-lived worlds and trip the `since < 0` check. I accept that. I still need to check whether any other code compares `LEAVING` against `tickCount`, for example a server-side removal check in tick, because that must switch to game time as well. A test should confirm that progress reads 0 at the start and 1 after `LEAVE_TICKS`, even for an entity whose local `tickCount` differs from the server's.